The absolute-index readers getStringInt, getStringLong and getDecimal reject valid positions once some bytes have been consumed. After the reader index moves forward, an index that still lies inside the written data throws an out-of-bounds exception. Separately, putStringLong can fail or overrun on large longs such as Long.MIN_VALUE. Absolute reads should depend only on what has been written, and any long should be writable.

The three absolute-index getters check `index > readableBytes()`. `readableBytes()` is the distance from readerIndex to writerIndex, not a position in the buffer. The comment on getStringInt says absolute reads never move readerIndex, so they should not depend on it either. Once readerIndex has advanced, the limit shrinks and a legitimate index near the end of the written region is refused. The exception thrown already reports `writerIndex()` as the bound, so comparing against `writerIndex()` makes the check match the message and the intent. I keep the same `>` comparison and only change the bound it is measured against.

In putStringLong, `checkWritableBytes(12)` reserves too little. A long written as decimal text can need 19 digits plus a minus sign, so I reserve 20. `NumberUtils.toBytes` probably writes the decimal form and returns its length, but I should confirm it never emits more than 20 bytes. writerIndex still advances by the returned length. Tests should cover two things. First, advance readerIndex past part of the data, then read by absolute index near writerIndex and confirm there is no exception. Second, write Long.MIN_VALUE and Long.MAX_VALUE into a buffer with little spare capacity and check the bytes read back.